The class that screens call to reach the backend is still named HttpRequestRepository. That describes how the calls are made, not what the class is for. Screens such as ShareActivity, SettingActivity, MainChannelActivity and AdavertCodeBuyActivity fetch user info, share images and advert-code purchases through it. The class should carry a name that says it is the remote data source, with every caller updated and nothing else changed.

Every screen imports com.data.yjh.http.HttpRequestRepository and calls getInstance() on it. From there it reads properties like userInfo, shareImg and advertConfig, or calls methods like buyAdavertCode and buyAdavertCodeAdd. The name describes the transport rather than the role, so I am renaming the class to RemoteRepository in the same package. Keeping a deprecated alias under the old name would only leave two names around indefinitely. This is purely a rename: the singleton access, the Observable properties, the bindToLifecycle composition and the ResultObserver and BaseSubscriber callbacks all stay exactly as they are.

In ShareActivity, the userInfo call in onResume and the nested shareImg call for members both switch to the new name. No other behaviour changes. Other callers need the same edit to their import and call sites, including MainChannelActivity, SettingActivity, OilTaskActivity and MyOilDropletsCouponActivity. There are probably more besides, so I will search the project for any remaining reference, including Java files and any reflection or proguard rules that might name the class. A clean compile is the main check. A quick smoke test should confirm that user info and share images still load on resume.